The settings backup test waits for the backup file, then simply sleeps a fixed 3 seconds hoping the backup task has finished. That blind pause wastes time and can still race a slow run. The test should wait until the backup has actually completed before checking and continuing.

Right now the test waits up to 10000 ms for `_sked.db.bak` to exist. It then calls `StartTest.waitFor(() -> false, 3000)`, which can never succeed and only burns 3 seconds. The file appears before the backup task is done, since the task pauses for about 2 s afterwards. So the fixed sleep is a guess that the task's tail fits inside 3 seconds, and it never confirms anything.

The task's visible end point is the backup-ready dialog, so I'll wait for that instead. I'll poll `ShadowDialog.getLatestDialog()`, find `R.id.titleTv`, and compare its text with `R.string.app_backup_checker_title`, with a 10000 ms limit. The title can be null while some other dialog, or none yet, is latest, so the check has to guard against that. It probably also needs a null check on the dialog itself, which I still need to look at. The existing `assertTrue(file.exists())` stays. After the wait, the following "change after the backup" step runs on a finished backup.